In the authenticated web view fragment, and in its matching activity, the injected "webview" TaggedLogger lives under a misleading property name. It is webViewController in the fragment and authStore in the activity. Readers expect a controller or an auth store, not a logger. The properties should be named so that it is clear they are the web view logger.

Today AuthenticatedWebViewFragment injects a TaggedLogger qualified with named("webview") into a property called webViewController. It then passes that property as the logger argument to authenticatedWebview. The name suggests some object that drives the web view, but the value is only a logger, and that misleads anyone reading the composable call. AuthenticatedWebViewActivity has the same injection under the name authStore, which is even further off the mark. I'll rename both properties to webViewLogger so the two screens read the same way and match the logger parameter they feed.

This is purely a rename. The injection qualifier, the type and the call site stay as they are, so no runtime behavior should change. Both properties are private, so only their in-class references need updating, and in each file that is probably the single logger argument. Because nothing observable changes, no new test is needed. Compiling both files is enough to confirm no reference was missed.